On the family square, the "create family" entry points (the create text and the create icon) do nothing when tapped. Users who want to start a family from the square have no way in. Tapping either one should check whether the user may create a family. If they may, it should open the family creation notice page. If they already have a family, it should tell them so.

FamilySquareFragment binds refresh, load-more and the user's own family header. Nothing listens on tvCreate or imCreate, so both views are dead. FamilySquarePresenter only fetches the square's pages. The creation flow already exists elsewhere: LiveHttpUtils.getFamilyCreateInfo returns a FamilyCreateConfigModel, and FamilyCreateNoticeFragment has a show(context) entry. I could open the notice directly on click, but the square must first ask the create-conf endpoint. A status of zero means the user already has a family. So I'm adding a presenter method that fetches the config and hands it to the UI under "DATA_LIVE_FAMILY_CREATE_CONFIG". The fragment reads the first model: nonzero status opens the notice, zero shows a toast. A null or empty response should quietly do nothing. Both views share one handler, which also pushes LIVE_FAMILY_CREATE_CLICK, following the other create entries.

The test should open the square and check that tv_create is visible and laid out. It should then click it and wait for exactly one create-conf request. With a stubbed status of 1, it should confirm the next started page is FamilyCreateNoticeFragment. The zero-status toast path probably deserves its own test later.